The background task calls the tracking-identifier provider and the event-rules parser through a null-cast receiver. This is confusing to read and hides how those calls are actually dispatched. The calls should be plain static calls on their classes, with the same loading behaviour as today.

Inside the guard that skips `FlagHolder` when it is in `crashingObjects`, the task does two things through a receiver cast from null. It calls `forContext` on a null `TrackingIdentifiers.Provider` to get identifiers for the application context. When the rules JSON is present, it clears `EventRules.entries()` and then calls `parse` on a null `EventRules.Parser`. Java allows this only because both methods are probably static, so the null receiver is never dereferenced. The form is misleading, though, and it would become a real NullPointerException if either method ever stopped being static. I will call them directly as `TrackingIdentifiers.Provider.forContext(...)` and `EventRules.Parser.parse(...)`.

I should confirm both methods really are static before relying on this. I am only changing how the calls are written, not what they do. The `identifiers == null || !trackingLimited` check, the clear-before-parse order and the swallowed `JSONException` all stay as they are. A test should show that rules load when tracking is not limited, that bad JSON leaves the entries empty, and that limited tracking skips loading.